On the contract edit screen, deleting a contract fails or crashes whenever the amount field is blank or not a valid number. This happens because deleting first rebuilds the record from the form. Separately, opening a contract that has already been deleted can crash, or leave an empty form on screen. Deleting should work whatever the form holds, and a deleted contract should show the "数据已删除" toast and close the screen.

Today the delete dialog's confirm handler calls agreementDB.deleteContractInfo(getData()). getData rebuilds a record from the form and runs Double.parseDouble on mEtMoney's text. Only the save handler rejects blank text, so a blank or non-numeric amount probably throws here. The form's values also have nothing to do with deletion. The record loaded in setData is already held in returnData, and it carries the stored agreement id. I'll pass returnData to the delete call instead of building a fresh object, and trim the getData comment so it no longer mentions the delete path. I prefer this to making getData tolerant of bad input, because saving should still require a valid amount.

In setData, getContractInfo(agreementId) probably only returns rows that are not deleted, so for a deleted contract it likely returns null. The current check calls returnData.getIsDel() first, which would throw a NullPointerException. I'll treat null the same as isDel == 1 and finish() after the toast, so the user isn't left on an empty form. Because finish() runs, delete can't be reached with a null returnData. Tests should check that delete succeeds with a blank or garbage amount, that the correct row goes, and that opening a deleted id shows the toast and closes the screen without crashing.